The Robolectric test classes each carry their own copies of the same helpers: waiting for the next started activity, clicking a view and letting the main looper run, reading a view's text, confirming an alert, finding the pay sheet, feeding a picked photo back. The order tests even reach into the shopping tests for some of these. The copies drift apart, and the tests are longer and harder to read than the flows they check. I want the order tests to use one shared set of host-level steps so that each test reads as the user's path through the app.

Today the order tests import `await`, `click`, `idle` and `text` statically from `ShoppingTest`, and call `ShoppingTest.started` and `ShoppingTest.attrDialog` directly. They also define their own `pickPhoto` and `confirmDialog`. Other test classes, such as the group-buy and account tests, keep near-identical private copies of the same steps. So one test class depends on another for plumbing, and each copy can change without the others. `Host` already owns the server, the main looper and `follow()`, which makes it the natural place for all of these steps.

I plan to move the steps into `Host` and have every call site use them. That means `follow(Class)` in place of `await`, `click(view)` and `click(root, label)`, `text(...)`, `texts(activity)`, a `shows(activity, text)` condition for `waitFor`, `confirmAlert`, `dialog`, `assertStarted` and `pickPhoto`. I considered making `ShoppingTest` the shared base, but that would leave the coupling in place between test classes, and the group-buy and account tests would still need their own copies. `Host` is already used by all of them.

The point that matters most is that `click(view)` has to run the main looper after the click. Many sites now call `performClick()` and then `idle()`, and that pairing becomes one call. I am careful about which sites get converted. Some checkbox and `cart_ok` clicks are followed by a `waitFor` or by an immediate assertion that never needed idling, and I leave those as they are so the behaviour does not change. In `pay` I can drop the explicit wait for the pay sheet, but only if `dialog(activity)` itself waits until the sheet is shown. I have to make sure it does, because otherwise `payIn` would read a null fragment. The same check applies to the "付款" path in the cancel/delete test.

`follow(Class)` builds on `nextStarted()`, which consumes the intent. Each call therefore takes the next started activity, and a second call gets the one after it. That is right for the chains in the unpaid-order test, where confirmation, orders, confirmation and orders follow one another. It also means `assertStarted` for the logistics web view consumes that intent before the next `follow`. The order of calls has to stay as it is, and I will state the consuming behaviour in the `nextStarted` and `follow` docs.

One small consequence comes from passing activities instead of decor views into lambdas. In the cart test the local `home` is reassigned after the add-to-cart loop, so it is not effectively final and cannot be captured by `Host.text(home, ...)` inside `waitFor`. I will name the first reference `before` and declare `home` once. `pickPhoto` moves over unchanged in spirit: it writes a small PNG-headed file to the cache and returns its path under `PhotoPicker.KEY_SELECTED_PHOTOS` as the result of the next started intent. Several imports leave this file with it: the dialog, file, photo picker and static `ShoppingTest` ones.

Other places have to change along with this one. The group-buy and account tests should drop their private `next`, `row`, `dialog`, `confirmAlert` and photo helpers in favour of the `Host` versions. `ShoppingTest` should either keep its helpers for its own use or delegate to `Host`, and that still needs a look. No test needs to be written for the helpers themselves. The existing order tests pin them down: the totals of 353.00, then 432.00, then 158.00 in the cart, coupon payment from the balance, the logistics URL, refund details and the comment flow. All of these should still pass with the same assertions, which shows that the shared steps behave the way the old local ones did.